On the sport statistics screen, loading older histogram pages puts the new bars in the wrong place: they go in just before the last entry, so they land between the blank padding slots at the end of the chart rather than ahead of all of them. The "strongest single" and "exercise star" cards also keep showing their empty placeholder after real data arrives, if an earlier load was empty. Both should display correctly after paging and refreshes.

Right now appendHistogramData calls addAll at histogramData.size() - 1, which assumes the list ends in exactly one trailing filler entry. The histogram, though, keeps paddingCount blank slots at its tail, probably so the bars can scroll to the edge. When there is more than one slot, a new page ends up between them and the chart shows bars after some of the blanks. I will insert at size() - paddingCount so the whole page goes in front of the padding and the padding stays at the end. The precondition changes too. The list must now hold at least paddingCount entries, or the index goes negative and addAll throws IndexOutOfBoundsException, so I will update the comment to say that. I am leaving the 500 ms delayed refreshChart and the page increment as they are. A test should append a page to a list that ends in several padding slots and check that every padding slot is still last and the new items come right before them in order.

The empty-state bug is plain. showStrongestSingle and showExerciseStar make their data layouts visible when data is present, but they never hide layoutStrongestSingleEmpty or layoutExerciseStarEmpty. Once an empty response has shown a placeholder, a later response with data leaves it on screen next to the real content. I will hide the empty layout in each data branch. A test should run an empty result and then a populated one, and check that only the data layout is visible.